Blank-string checks across the codebase go through a project-local helper in the unnamed package, not the standard Kotlin text utilities. This includes the toString fallback in SalesOverrideAuthorizationUser. These checks should rely on the standard library so one less in-house helper has to be kept and trusted.

Right now SalesOverrideAuthorizationUser.toString returns the login user name if it is not blank. Otherwise it returns the email if that is not blank, and otherwise the display user name. Both blank tests call StringExtensions.isBlank from the unnamed package. The same helper is used in many other places: DestinationRegistry, PosViewUtils, StrainTypeFinder, ProductSearchHelper, the taxes rule, and more. I want all of them moved to kotlin.text.StringsKt.isBlank. Then the local helper can probably be dropped once nothing uses it, which still needs a check across the remaining files.

In this class the work is only a change of import and call target. The fallback order stays the same. One thing to confirm is how nulls are handled. StringsKt.isBlank takes a non-null CharSequence, so if getLoginUserName() or getEmail() can return null, the behaviour may differ from the old helper and needs a look. A test should cover blank, whitespace-only and non-blank values for each field and check which value toString returns.